The ButterKnife view binders use a different name for the same parameter from class to class: holder in one, activity or t/obj in others. That makes them harder to read, compare and keep in line with each other. This binder should call its parameters target and source, like the rest, and behave exactly as before.

In the GirdDropDownAdapter ViewHolder binder, bind takes the ButterKnife finder, a holder of type T, and the source object. It first asks PatchProxy whether a patch supports this method. If none does, it finds the required view with id text, casts it to TextView and stores it in mText. unbind sets mText to null. The only trouble is naming: the second parameter is called holder here, while sibling binders use holder, activity, t or obj for the same role. So I am renaming holder to target in both bind and unbind, and in the Object array handed to PatchProxy.proxy, so that the whole body refers to one name.

Behaviour must not change. The method index 3876 stays as it is, and so do the Class array (ButterKnife.Finder, GirdDropDownAdapter.ViewHolder, Object), the id, the error message "field 'mText'" and the existing comments. The parameter is only a local name, so callers are not affected. The other binders need the same rename for consistency; ListDropDownAdapter's is the closest match. A test, if any, should check that bind still fills mText, that unbind clears it, and that a missing text view still throws.